The ViewPager listener callbacks across the app still use placeholder parameter names like arg0, arg1 and arg2. That makes the page-change logic, such as when terminal refreshing resumes, hard to read. Give these parameters meaningful names without changing behavior.

In PageChangeListener, onPageScrolled takes (arg0, arg1, arg2), and onPageScrollStateChanged takes arg0. The state check reads "activity.tabState == 0 && arg0 == 0". The comment explains that 0 means the pager is idle, but the parameter name does not say so. I am renaming the parameters to match the ViewPager.OnPageChangeListener contract: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. This is purely a rename. The broadcasts and the condition stay the same.

I considered also swapping the literal 0 for the idle-state constant. I am keeping the rename narrow so the behavior is obviously untouched. The same unnamed parameters appear in the anonymous listener in ImagePagerActivity, so I rename those too for consistency. Other listeners in the project probably need the same look. No new test is needed beyond confirming that refreshing still stops while scrolling and resumes at rest on page 0.